The category list adapter is named CategoryAdapter2, even though no other category adapter sits beside it. The "2" suffix is confusing and makes callers and tests look as if a second variant exists. It should be named plainly, with every reference updated and no change to how the category picker behaves.

The adapter class in app.adapters renders category names and reports the bound CategoryModel to a CategoryClickListener, whether the row or the card is clicked. In DialogUtils, the category dialog builds one of these adapters for its RecyclerView. It also takes the nested listener type as its callback parameter. The only problem is the name: the "2" carries no meaning. I am renaming the class and its file to CategoryAdapter and leaving its constructor signature, nested listener interface and click behaviour as they are.

Because CategoryClickListener is nested, every use of CategoryAdapter2.CategoryClickListener has to change, not only the constructor calls. In this file that means the import, the callback parameter type, the adapter construction and the anonymous listener object. The dialog test's recorder class implements the listener, and the adapter test constructs the adapter directly, so both need updating. Other callers probably exist, and I still need to search the project for remaining references before building. The existing tests should stay green: one checks that a row click and a card click report the bound categories in click order, and the other checks that the dialog forwards the choice.